The list screens built on PullRefreshListActivity use misleading names. The method each screen overrides to supply its row layout resource is called getPageSize, as if it were a paging count. The row-binding helpers carry a stray "2" suffix (setText2, setSelected2). Reading or extending a list screen is confusing and invites misuse. Names should say what the methods do, with no change in behaviour.

Right now NewsListActivity overrides getPageSize() and returns 2131427457. That value is clearly the layout resource inflated for each row, not a number of items per page. Its bindItem chains setText2 calls on AdapterViewHolder to put status, time, title, devtype, place and whichday into their views. The base class and the holder probably declare getPageSize and setText2 with these odd names, so every subclass inherits the confusion. I want getItemLayoutId and plain setText.

This is a rename across the hierarchy, not a behaviour change. PullRefreshListActivity and AdapterViewHolder need renaming first. Then every subclass gets the same rename: Notice, NoticeList, Dissent, Moments, Invoice, InvoiceRecord, Place and the rest. The return values and bound fields stay the same, and so do other holder calls such as setVisible and setOnClick. I should check that the holder doesn't already have a setText with the same signature that behaves differently, since that would collide or shadow. Any override left on the old name would fail to compile, since each carries @Override. A test should show that a news row still inflates the same layout and fills each view with its JSON string.